The topic all-chats dialog no longer builds against the reworked tracking and list-adapter APIs. Page-view tracking now goes through the PageTrack factory, and list adapters now declare both their holder and item types. Update the dialog so it compiles and still tracks and lists chats.

When the dialog opens it refreshes the chat list, registers on the event bus and sends a "topic_group_chat" page view with the topic id as "ref_topic". That view is built with the static-style PageTrack.of, which callers now reach through PageTrack.FACTORY. Other call sites pick either FACTORY.of or FACTORY.createWithSid. I'll use FACTORY.of here, since it keeps the same arguments and meaning as before. The event name and parameter should stay exactly as they are, so analytics don't change.

TopicChatAdapter extends BaseListAdapter<Any> and overrides createPlaceholderHolder with a nullable ChatViewHolder return. The base class now seems to take a holder type and an item type, and to expect createItemHolder. I'll declare it as BaseListAdapter<ChatViewHolder, Conversation> and override createItemHolder with a non-null return. I still need to check that ChatViewHolder binds a Conversation, and that the code feeding chatList passes Conversation items rather than Any. A quick test should confirm the dialog still lists chats and still emits one view event with the right topic id.